Records whose genre field is empty, such as "_SPLIT_Sin 2018_SPLIT_x_SPLIT_", cannot be found in the film catalogue. The text search silently skips them, and the category filter can crash on them. A film with no genre should still match by its name under both search and the year filter, because a missing genre is common in the data and should not hide or break a title.

Both the text-search listener and `categoria` split each `PelisListSearch` entry on "_SPLIT_" and read `fpliss[1]` (name) and `fpliss[3]` (genre). `String.split` with no limit drops trailing empty strings, so a record that ends in an empty genre yields only three parts. In the search listener, reading index 3 throws, and the surrounding catch skips the record, so it never matches even when the name does. `categoria` has no guard at all, so the same record throws there. The cause is the split itself, not the matching. Passing -1 as the limit keeps the trailing empty field, giving four parts and an empty genre that `contains` handles normally. I prefer this to adding length checks or more try/catch at each read, because it fixes both loops the same way. I also need to update the comments in both places that currently describe the throw-and-skip behaviour.

In the test I add "_SPLIT_Sin 2018_SPLIT_x_SPLIT_" to the catalogue data. After search collapses, `PelisList` should hold four entries. Picking year 2018 should now return both "Noche 2018" and "Sin 2018" in that order. The existing single-match search for "Noche 2018" and the Animacion category result should stay the same, which confirms that an empty genre matches nothing by itself.